The home screen's logged-out redirect handler accepts only writable state, so the screen cannot pass it read-only state, such as state collected from view-model flows. It should accept any observable flag and still show the "log in again" toast and send the user to the splash screen with the back stack cleared.

Today `HomeScreenRedirectHandler` takes a `MutableState<Boolean>` but only ever reads `redirectState.value`. That forces the caller to hold a writable holder just to hand it over. The sibling handlers (the pending-action toast, the newspaper saver and the message-flag setter) have the same problem with their message state. Since the handler never writes, I'm narrowing the parameter to `State<Boolean>`. Any `MutableState` still fits, and `collectAsState` or `derivedStateOf` results now do too.

I'm also building the intent with `setClassName` and the splash's fully qualified name instead of a class reference. This matches how the account-session reset probably starts the same screen, though that code still needs a look. The cost is that a typo only fails at runtime. So a test should assert that, when the flag is true, the started intent's component is `com.beldatra.petsjicwu.SplashActivity`, it carries NEW_TASK and CLEAR_TASK, and the toast text appears. When the flag is false, nothing should start.